MetricBarComponent inflates its metric item view using a raw numeric resource ID. The number is unreadable, and it breaks silently when resource IDs are renumbered. The inflate call should reference the layout by its symbolic name, as other views across the app are being updated to do.

When no existing holder is available, MetricBarComponent inflates a LinearLayout with View.inflate and the hard-coded integer 2130903258. Nothing in the code says which layout that is. If the resource table is regenerated and IDs shift, the call quietly inflates the wrong view or crashes at runtime, and the compiler cannot catch it. The fix is to import flipboard.app.R and pass R.layout.metric_item, which I take to be the layout this ID resolves to. That should be confirmed against the generated R before committing.

Behaviour stays identical. The holder is still built with MetricBar$MetricItemViewHolder and gets the same fonts and text sizes. The same literal-to-R conversion is going on in PageboxList, PageboxGrid, HintManager and the TOC adapter, so this file follows that pattern. The test that matters is that a new metric item still inflates as a LinearLayout, and the build failing on a missing name is useful in itself.